Applying a preset sometimes leaves the inventory different from what the preset describes. When a preset puts the same item in more than one slot, a later entry can take the stack that was just moved into place for an earlier entry. That empties the earlier slot again, so the preset does not come out as saved. Separately, an item that does not belong in the preset's slot range is sometimes cleared into an empty slot that is itself inside that range. Applying a preset should fill every targeted slot and move unwanted items out of the range whenever there is room elsewhere.

The plan in PresetApplier copies the inventory into a grid and walks the preset entries. For each entry it skips the slot if it already holds the item with at least the wanted count. Otherwise it asks findSource for the first other slot that matches, records a swap and updates the grid. The only slot findSource excludes is the target itself. So with two entries wanting the same item, the second entry can pick the slot the first one just filled. The swap moves that stack away and leaves the first target wrong, and nothing in the plan goes back to fix it. A second pass then pushes unwanted items out of the target range. It uses findEmpty, which scans from slot 0, so the first empty slot it finds is often inside the target range.

For the first problem I want to track which slots are already settled. A boolean array sized to workingLimit gets set for a target slot either when it already matches or when a swap fills it. findSource takes that array and skips any slot marked in it. I considered reordering the entries or rescanning afterwards, but protecting finished slots is simpler and keeps the plan a single pass. If the only matching stacks are all in placed slots, findSource now returns -1 and the plan returns null. That is the right outcome, because the inventory really does not hold enough copies.

For the second problem, findEmpty takes a start index and searches from there, wrapping around. Passing targetLimit makes slots past the range come first, and it still falls back to slots inside the range when nothing outside is free. I also rewrite the comment above that pass to say this. If targetLimit equals workingLimit, the wrap starts at 0, which gives the same order as before. An item moved to a later slot inside the range is visited again by the loop. The in-range fallback only happens when the inventory is nearly full anyway. I assume targetLimit never exceeds workingLimit, so indexing placed by target.slot() stays in bounds; I still need to check that at the call site.

Tests should cover these cases:
- A preset with one item in two target slots, where the inventory has two such stacks outside those slots. Both targets must end filled.
- The same preset with only one stack available. The plan must be null.
- An unwanted item in the range, with empty slots both inside and outside the range. The item must go to a slot at or after targetLimit.
- The same case with no empty slot outside the range. The in-range fallback must still be used.